Time handling throughout the app calls the utility library's time helpers by unclear single-letter names, such as `ae.a()` and `ae.c()`. That makes it hard to tell what each call returns. Every call should go through the library's readable time API, and behaviour must not change.

In QiniuUploader, generateAvatarKey builds the key from the current time. It calls `ae.a()`, appends an empty string, passes the result through `j.c`, and then adds a random number below 10000 under "user/avatar/". Nothing in the name `ae.a()` says it returns the current milliseconds. The same class is called from other places, where `ae.a(date, format)`, `ae.a(format)` and `ae.c()` each mean something different. I am moving the import to `TimeUtils` and calling `getNowMills()` here. The presenters elsewhere use `date2String`, `getNowString`, `getNowDate` and `getTimeSpan` in the same way.

The key must stay exactly the same: millisecond epoch text fed to `j.c`. I am only renaming, and the known collision risk described in the comment stays as it is. I still need to check any remaining files that import `ae` so they all compile against `TimeUtils`. A test should check that the prefix matches the encoded form of the current millis and that the "user/avatar/" path stays the same.